Saving a receipt from the container step crashes when no temperature unit has been chosen or preselected, for example when the matching temperature unit's description is "Celsius". Saving should work without a unit and send no temperature unit, so receipts aren't lost.

In ReceiveEntryFragment, ettempUOMKey is declared without an initial value. The save path builds the item details and calls ettempUOMKey.length() to decide whether to set the temperature UOM key. The comment there already admits this is dereferenced with no null check. If the user never picks a unit and nothing preselects one, the field is still null and saving throws a NullPointerException. The existing else branch already handles "no unit", so the fix is to start the field as an empty string. That keeps the current length() > 0 check meaning "nothing chosen", and an empty key goes out as null. I prefer this to adding a null check at the use site, because other places that read the field probably assume a string too and would each need a guard. I'll rewrite the comment to describe the new behaviour.

For the test, I change the temperature-basis UOM description in the server data to "Celsius", which probably defeats whatever preselection logic runs. Then I go to the container step, press save, and wait for the screen to finish. The test checks that the receipt document for task 6009 was saved with container number TCLU7654321.